Tests that run the app under Robolectric cannot exercise flows that depend on the app's content providers. Robolectric does not create the providers declared in the manifest; it leaves each one until its first query. So anything that builds a FileProvider URI, or relies on a provider's startup work, behaves differently from a real process. That covers picking a screenshot from the gallery and downloading an app update. The test harness should start every test the way a fresh process would, with the manifest's providers already created against that test's own directories.

The harness's newProcess() currently emulates a fresh process only by resetting statics. It clears App.userInfo and App.pushAlias and similar fields, and it nulls EventBus's defaultInstance by reflection. It never creates content providers. Robolectric creates a provider only when it is first queried, so code that expects providers to exist at startup misses them. FileProvider is a second problem. It caches its path roots in a static sCache keyed by authority, so roots resolved in one test would point at an earlier test's directories when the JVM is reused.

The fix belongs in newProcess(), next to the other static resets, because every test already goes through it. First I clear FileProvider's sCache by reflection, in the same try block that handles EventBus. Then I read the package's providers from the PackageManager with GET_PROVIDERS and hand each one to Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo carries the authority and metadata, so FileProvider can read its paths XML. I could hard-code the provider classes, but reading them from the manifest covers third-party libraries' providers too, such as the picture selector's. getPackageInfo can throw NameNotFoundException, so I add it to the catch, and like the reflection failures it is rethrown as IllegalStateException.

One edge case: if the manifest declares no providers, the providers array may be null, which would probably throw. It is worth a check. Tests should pin down the flows this unlocks. Choosing the gallery should launch PictureSelectorActivity when activities are checked. Tapping update in the update dialog should download the apk into the apk directory and show progress reaching 100%.